The binding code for the troubleshooting connection screen finds its child views through `u0.f_2.p(id, view)`, a helper whose purpose is unclear from its name. Sibling bindings in other modules use the same helper and are being moved to the standard AndroidX view-binding lookup. This class should do the same, so the whole codebase uses one readable, documented lookup. Behaviour must not change: the same children are required, in the same order, with the same casts. When a child is missing, the error must still name that child's id.

`TroubleshootingConnectionBinder` is a function from a `View` to an `ActionsBinding`. It looks up thirteen children in a fixed order. Before each lookup it sets the local `id` to the id it is about to search for, so the failure path after the nested `if` chain can name the child that was absent. The row and section children are passed to `DetailItemBinding.bind`. The titles and message text are cast to `TextView?`, and the two buttons to `MaterialButton?`. After the fourth lookup the root is cast to `LinearLayout`, and that cast runs before the remaining children are checked. Every lookup goes through `u0.f_2.p(id, view)`, and it is unclear from that name what the helper does.

The need is consistency and readability. The related bindings in the country picker, the groups and trips delegates, and `EmptyStateBinding` are moving to `ViewBindings.findChildViewById`, the standard AndroidX helper for exactly this lookup. Once those files change, leaving this binder on the unnamed helper makes it the odd one out. It also keeps a dependency that the rest of the code is dropping.

I'll replace each call in place and not restructure anything. The deep nesting with `id` reassigned before each lookup looks like something to flatten, but the comment at the top asks that the assignment and the lookup id stay paired. The failure path depends on that pairing, so I keep the shape. The one point that needs care is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. A swapped pair would not compile, because the arguments are an int and a View, but I'll check every call anyway. I'll give the type parameter as `View` and keep the existing `as TextView?` and `as MaterialButton?` casts. A nullable cast passes null through and throws on a wrong view type, just as it does now. Only the `androidx.viewbinding.ViewBindings` import needs adding.

For edge cases, I need to confirm that `findChildViewById` returns null for an absent child, as the current helper probably does, so the missing-child path is still reached. I also need to check how it treats a root that is not a `ViewGroup` and whether it ever matches the root itself. The `view as LinearLayout` cast stays exactly where it is. A different root type still throws `ClassCastException` before the later lookups, and I'm not changing that ordering here.

Outside this file, the other bindings and delegates need the same substitution. Where they implement or return `g4.a_2`, that becomes `androidx.viewbinding.ViewBinding`. It's probably worth searching the project for any remaining `u0.f_2.p` calls so none are left behind. `ActionsBinding` and `DetailItemBinding` probably need a look too, to see whether they still reference the old interface.

A test should inflate or build a `LinearLayout` with all thirteen children and check that each field of `ActionsBinding` gets the expected view. It should also remove each child in turn and assert that the failure names that child's id. A root that is not a `LinearLayout` should throw `ClassCastException`. A wrong view type under a button id should throw too.